Tapping the scanner icon on the main screen asks for storage access instead of camera access, even though the QR scanner needs the camera. Worse, once the storage request for picking a background picture has been answered, even with a refusal, the scanner tap can stop asking for anything and the scanner never opens. Scanning should ask for the camera, ask again on each tap until it is granted, and then open the scanner and the scanned link. It should not depend on what happened to the storage request, which is only for choosing a background.

Today the `iv_scaner` tap goes through the same storage check that the background picker uses, passing `PERMISSION_CAMERA_REQUEST` only so that a later grant starts the scanner rather than the picker. `onRequestPermissionsResult` also records `is_read_premiss` for every result, granted or denied. The comment there says this is so `ensureStoragePermission` never asks again. So a refused background request can probably leave the scanner with nothing to ask for. The app side now checks and requests `Manifest.permission.CAMERA` directly. It sets the flag only for `PERMISSION_STORAGE_REQUEST`, and the background tap shows its "open it in settings" toast only once that flag is set. My part is bringing `MainActivityTest` in line with this.

The existing scanner test grants only `WRITE_EXTERNAL_STORAGE` and feeds back a storage result under request code 1. That passed only because the scanner was wired to storage. I am renaming it `scanAsksCameraPermissionThenOpensLink`. Before the scanner tap, it first taps `iv_background` and delivers a denied `WRITE_EXTERNAL_STORAGE` result under code 2, which is probably the storage request code. That sets up exactly the state that used to block the scanner. Then the scanner tap must produce a request with `PERMISSION_CAMERA_REQUEST` whose permissions are just `CAMERA`, and I check the array itself, not only the code. The `grant()` helper grants `CAMERA` alongside storage, so the follow-up result reads as a real grant. The result I feed back is `CAMERA` under code 1. After that the test still expects `CaptureActivity` to start, and the returned `result` extra to open the link.

This needs new imports: `CAMERA`, `PackageManager` for `PERMISSION_DENIED`, and `ShadowActivity` for the `PermissionsRequest` type. Other tests that call `grant()` now also hold the camera. I still need to check that none of them relies on the camera being missing.